In the AndroidXInput constructor, the InputManager is first stored in a local variable and then copied into the m_InputManager field. The listener is then registered through the local. This redundant copy makes the setup harder to read. The constructor should fetch the service once and register through the field, with no change in behaviour.

On JELLY_BEAN and later, the constructor creates m_Listener and fetches the input service from ctx into a local, lInputManager. It assigns that local to m_InputManager and then calls registerInputDeviceListener on the local, passing a Handler bound to the main looper. The local adds nothing. It holds the same reference as the field and is used only for the register call. It only makes a reader wonder whether the two could differ. So I will cast getSystemService straight into m_InputManager and register through the field.

Behaviour stays the same. If getSystemService returns null, the register call still throws inside the existing try. That exception is still caught and logged, and construction still completes, as the comment says. The callbacks still run on the main thread. Nothing outside the constructor needs to change. No new test is needed beyond checking that device listener registration still happens on newer API levels.